The bind-phone screen no longer builds against the current shared base activity. The helpers it calls for click wiring, the back button, swipe handling, hiding, showing and text-setting have been renamed or reworked, and its login-funnel reporting and error-shake helpers are gone. Collaborating listeners also expect agreement and avatar state on the activity that it does not hold. Please bring the screen back to a building, working state, with unchanged visible behaviour. Failed phone checks should still shake the field icon, and each login step should still be reported to analytics per platform.

The activity still calls base-class helpers under their old names. These are bindClick and bindClickById for click wiring, setupBackButton and setViewVisibility(false) for the back view and swipe, collapseViewById and showViewById for gone and visible, and setTextById with a resource id for the switch label. The sibling activities are being moved to setClickById, setBackView, showById and a setTextById that takes a String. So this file probably fails to compile on every one of those calls. Its login-funnel calls to recordStatusEvent and its calls to shakeView also point at helpers the base no longer offers.

Most of the fix is mechanical renaming onto the new base API. bindClick becomes setClick, and bindClickById becomes setClickById. setupBackButton becomes setBackView. The old setViewVisibility(false) call was really turning off swipe-back, so it becomes setSwipeEnabled(false). collapseViewById becomes goneViewById, and showViewById becomes showById. For the switch label I keep passing a resource id, so I use setTextResById. I do not wrap it in getString the way the forgot-password screen does. I still need to check that the base class really exposes setTextResById with that signature. The gating stays the same: the WeChat button shows only for the com.elvavan.cnmeach package, and for the bt_ variant only in login mode.

For analytics I add a local reportLoginStep(platform, step). It sends a "LOGIN_STEP" event through EventTracker.onEvent with "platform" and "step" keys. I could ask for the helper to come back into the base class. But the funnel codes only mean something to this flow. They are 0 when a third-party login starts, 6, 7 and 8 for auth failed, authorized and cancelled, and 10, 15 and 16 for the mobile failures. Keeping the helper here keeps the base class free of screen-specific tracking. It stays package-private so the callback classes that report the 6/7/8 steps can probably reach it too. I still need to confirm that EventTracker.onEvent accepts parallel key and value arrays in that form.

shakeView comes back as a private method on this activity. It runs a TranslateAnimation of 10 pixels along the x axis with a CycleInterpolator(3) over 300 ms, so I add those two animation imports. The call sites after an invalid or already-registered phone number (with codeRequested reset to false) stay as they are.

Several collaborators probably expect fields this activity does not declare. BindPhoneCheckAgreeClickListener flips an agreement flag, so I add agreeChecked, starting at true because the agreement is ticked at first. The sina and weixin callbacks need somewhere to store the avatar address, so I add thirdPartAvatar and start it at "" rather than null. That way a callback that never receives an avatar does not leave a null to be sent onward. I also declare a messageDialog CustomDialog field for the one-button toast and check-code dialog. I need to check that the dialog code actually assigns it and uses the newpack CustomDialog, which the other screens now build with newOneButtonDialog.

Testing first means a clean compile. After that, tapping ll_weixin_login, ll_tencent_login and ll_sina_login should each register the bind receiver and report step "0" for weixin, qq and sina. Server codes 508, 510, 851 and 852 should each show their toast and report mobile/15. The phone-check failure paths should report mobile/10 and start the shake on usernameEnableIcon. The check-code dialog path should report mobile/16. Swipe-back should stay disabled. rl_other_login_prompt, the agreement layout, layout_login and login_type_layout should end up gone, and agreeChecked should read true on a fresh screen.